The online-courses test from the Life tab covers only part of the flow. It checks that the home lists the classes' courses, that search finds a course, that an unbought course stops at its trial end, and that a free course plays on. Three things have no coverage: the 最新 and 最热 sort tabs on the home and on the free-courses screen, the free-courses screen itself, and the viewing records, where a watched free course should appear tagged 限免. A regression in ordering, in the tab highlight or in the records would go unnoticed. The test should pin these down.

Today `homeSearchAndATrialCutOff` reaches the courses home by calling `PayDriver.main()`, tapping `tabLife` and `navEnDianOnLine`, and opening the started `EnDianOnlineHomeActivity`. It waits for the class tab "车辆保养" and the course "雨天安全驾驶要点", then goes on to search and to the trial cut-off on the details screen. The free-course test plays for 60000 ms and checks that the player is still playing and that `llPopupVideoTips` is gone. Neither test looks at how a list is ordered, at the free-courses screen or at the viewing records. The gap is only in what is asserted.

The sort check has the same shape on two screens, so I'll put it in one helper, `sorts(screen, newest, hottest)`. It waits until "最热" appears in `textsOf(screen)` and asserts that both tabs are on screen. It then takes the RecyclerView `mRecycler` from the parent of the 最热 tab. The home probably holds more than one list, and starting from the tab bar should tie the check to the list that those tabs actually sort. The helper asserts the default state: the first row's `tvTitle` equals the newest title, 最新 is drawn in `color_00b277`, and 最热 is not. After `tapText("最热")`, it asserts that 最热 has turned green and waits for the first title to become the hottest one. `firstTitle` returns null while the list has no child yet, so `runUntil` simply keeps polling.

For the class list on the home, I expect "高速公路驾驶" first by newest and "夜间会车与灯光使用" first by hottest. For the free courses, I expect "机油与冷却液" by newest and the same night-driving course by hottest. These expectations depend on the backend fixture's dates and view counts, and I still need to check them there. To reach the free-courses screen, the details activity has to be finished first so the home is on top again. Then a tap on `tvXmMore` should start `EnDianVideoXmActivity`, and I run the same helper on it.

The records check belongs in the free-course test, right after playback, since watching is what should create the record. I'll pull the route to the home out into a `home()` helper so both tests share it. From there the test taps `imgMore`, opens `EnDianVideoViewRecordsActivity` and taps "观看记录". It waits for "夜间会车与灯光使用" to appear, then asserts that "限免" is on screen. One catch is that the records screen probably uses a pager. Its slide to the chosen page advances in drawn frames, which Robolectric does not produce unless something draws. Without them, the page may still sit off-screen and `assertOnScreen` would fail for the wrong reason. So `drawFrames` runs the looper for a second and draws the decor view onto a bitmap-backed Canvas, which is what a device would do.

For the edge cases: the color check right after the tap assumes the tab restyles synchronously on click, while the list reorder is awaited, because it may go through a backend call. `assertNotEquals` on the 最热 color before the tap makes the green after the tap mean something. The imports need `assertOnScreen`, `assertNotEquals`, `Activity`, `Bitmap`, `Canvas`, `ContextCompat` and `RecyclerView`.

The class comment should now say that the home lists the classes' and the free courses newest or hottest first, and that a free course shows, tagged free, in the viewing records. Together these tests pin down the default order, the highlight moving to the tapped tab, the reorder itself, and the free tag in the records.